The Vietnamese on-screen keyboard asks the graphics context for its background and key-face colours by numeric UI fill id. It should not depend on the graphics object for this. The keyboard should supply those colours itself: a dark background and a slightly lighter key face, so the white key labels stay readable. The patches drawn under the tone-mark glyphs must match the key face exactly. Also, once a character is picked from the popup opened from key 41, the keyboard should fully let go of that popup and not keep a stale reference to it.

In paint, the keyboard sets the colour by calling g.paletteColor(-24) before filling the whole widget, and g.paletteColor(-11) before filling each key's rectangle. The outlines use a fixed colour, and labels are drawn in -459530. The three tone keys (ˀ, ˊ, ˋ) are drawn as "?", "/" and "\" and then partly covered with small fillRects, 6×3 or 6×5, in the key-face colour. That covering only works if its colour is exactly the one used for the key body. So all four -11 lookups must give the same value as the key fill.

The problem is that the colour lookup depends on the graphics context. Whether that object really offers a palette lookup is something I'll check across the project. Either way, the keyboard shouldn't need it. I'll add a paletteColor(int id) method on the keyboard and point every call to it. I'm keeping the numeric ids rather than using colour constants, because paint is written in terms of those ids. A method with the same signature keeps the call sites easy to recognise, and it leaves one place to change if a real palette appears later. The mapping is deliberately simple: -24 gives 0xFF2B2B2B, and anything else gives 0xFF5A5A5A. Only -24 and -11 are used here, so the fallback only ever serves the key face. A new id would quietly get the key colour, which I'm fine with for placeholders.

I'll keep the colours fully opaque so the key face cleanly hides the parts of the "?" and slashes it is meant to cover. A translucent colour would let them show through. 0xFF5A5A5A against white labels keeps enough contrast. I'm also leaving the outline colour and the label colour as they are.

Separately, in the event handler for id 8001, the keyboard appends the chosen data to textField and unregisters this.popup, but it keeps the field pointing at the unregistered popup. Any code that checks whether a popup is open will probably still see one. Clearing this.popup to null right after unregister fixes that. I still need to look at where popup is tested or reused, such as key 41 opening it and any input routing, to confirm that null is the expected "no popup" state. I also need to make sure nothing after the append dereferences it.

A test should render the keyboard into an image and check three things: the background pixels are 0xFF2B2B2B, the key interiors are 0xFF5A5A5A, and the masked area under a tone glyph matches the key face. Another test should send an 8001 event with some text and confirm the text lands in the field and popup is null afterwards. Opening the popup again from key 41 should still work.